The composable content classes in app.evidence, including StatusButton, implement an opaque three-argument interface with a method named e. Callers that expect a standard Kotlin three-argument function type cannot take them directly. They should expose the standard invoke contract, so they plug into composable APIs like any lambda.

StatusButton is a Button content body. It currently implements K1.f and overrides e(Object, Object, Object). Inside, it casts the first argument to the button scope q.D_2, the second to the composer C.r_2, and the third to a Number for the change bits. The interface name K1.f and its method name say nothing about what they mean, and anything that wants a Function3 has to go through that unclear type. Implementing kotlin.jvm.functions.Function3<Object, Object, Object, Object> and renaming e to invoke keeps the body and the casts exactly as they are. Only the contract changes. I'm keeping the parameters as Object instead of narrowing them to q.D_2 and C.r_2, because the casts already live in the body and erased generics keep the bridge simple.

The same swap has already happened in every sibling content class: PanelHeader, JsonPreviewContent, CellularTriageContent and the others. Call sites that invoke e or expect K1.f probably need updating too, and I still need to check whether K1.f has any users left. A test should confirm that a StatusButton passed as a Function3 renders the title and subtitle for a given ScanMode.